ActivateJmxTest starts a separate JVM with remote JMX turned on. It then begins its JMX step checks as soon as that JVM's port accepts a TCP connection. An open port does not mean the JMX connector can serve a connection yet, so the first checks can run too early and fail at random. The setup should only go on once a real JMX connection to the child JVM works. Separately, the test should also cover the step's error when SSL is asked for but its required parameters are not given.

Today the setup launches the JMX JVM and then polls up to 300 times. Each try opens a plain Socket to 127.0.0.1 on the chosen port, sleeps 100 ms after any IOException, and returns on the first success. That only proves something is listening. The agent binds the RMI registry port before the jmxrmi name is bound and the connector server is ready, so there is a gap. In that gap a socket succeeds but a real JMX connect still fails. The tests that expect a good result, or a specific error description, can then see a connection failure.

The fix is to wait on what the tests actually need. I build a JMXServiceURL for service:jmx:rmi:///jndi/rmi://127.0.0.1:port/jmxrmi and try JMXConnectorFactory.connect in a try-with-resources block, so each probe connector is closed. The retry count, the 100 ms sleep and the IOException catch stay the same. JMX connect failures surface as IOExceptions, so the catch still works. I reword the final IllegalStateException to say the JVM did not answer on the port, not that it did not open it. The Socket import goes, and the three javax.management.remote imports come in. I considered a longer sleep, but that only moves the race somewhere else.

In the argument-validation test I add a case. I call getThreadCpuTime with isSSL=true and no other SSL settings, and assert that the description contains "One or more of the essential parameters for SSL enabled connection are missing". This pins the step's check for missing SSL parameters next to the existing checks for type conversion and length mismatch. The port=1 communication-failure case stays after it.